The shared font holder has two names for the same body font and two names for the same highlighted heading font. The inventory panel uses the duplicate names. This is confusing, especially because one duplicate, `titleFont`, sounds like `title` but actually resolves to the highlighted heading set, not the title set. We want one name per font role, and callers should use those names. The inventory panel should look exactly as it does now: item titles, item description lines, and player rows keep the same fonts. The comment on the heading font should say where it is used.

In the inventory panel, item text goes through `Fonts.textFont` and item titles go through `Fonts.titleFont`. The first pass wraps each item's lines and title with `textFont.wrap` to count extra lines. The drawing pass wraps the title the same way and draws each wrapped piece with `titleFont.drawString`. Description lines are wrapped and drawn with `textFont`, and the player row draws the name, "Lv:" rank, clan name and contribution with `textFont`. In the font holder, `textFont` is `FontSet.normal`, exactly like `text`. `titleFont` is `FontSet.highlightFont`, exactly like `headerFont`.

So the panel works, but the names are misleading. Two fields hold the same value, and a reader cannot tell which one is the real role. The `titleFont` case is worse. Next to it sits `title`, which is `FontSet.titleFont`. Anyone who sees `Fonts.titleFont` would assume it relates to `title` or to `FontSet.titleFont`, but it actually gives the highlighted set that the party panel uses for headings. That invites someone to "fix" it to the wrong font later.

I will keep `text` and `headerFont` as the canonical names and drop `textFont` and `titleFont` from the holder. I considered pointing item titles at `Fonts.title` because the name fits better. That would change the font from `highlightFont` to `FontSet.titleFont`, which is a visual change, and the goal is no visual change. Using `headerFont` keeps the exact same `FontSet.highlightFont` object. I will also widen the comment on `headerFont` so it records that the field now covers titles as well as the party panel's headings. Keeping the removed fields as deprecated aliases is another option, but that keeps the ambiguity alive, so I prefer to remove them outright.

In this panel, every `textFont` use becomes `text`, in both the wrap calls and the draw calls. The title draw becomes `headerFont`. The wrap for titles must stay on `text` with the same width, `panelWidth / 3 + skillOffset - 35`. The line-counting pass and the drawing pass have to agree on wrapping, or the computed content height will drift from what is drawn and scrolling will be off. Both passes currently wrap titles with the body font, and both will keep using the same font, so they stay consistent. The description wrap width, `panelWidth / 3 + skillOffset - 20`, is also unchanged.

Once the two fields are gone, any other class that still names `Fonts.textFont` or `Fonts.titleFont` will fail to compile. I still need to search the project for those references and move each one to `text` or `headerFont`, matching the value it gets today. If another caller wanted the real title set, it should already be using `title`, so the mapping is one to one. Because `Fonts` fields are public static and mutable, I also need to check for any code that reassigns `textFont` or `titleFont` at runtime, for example when switching font sizes. If such code exists, it has to assign `text` or `headerFont` instead, or the inventory panel would stop following the switch.

For testing, the build must succeed with no leftover references. I would also pin down that the inventory panel renders the same as before: titles in the highlighted set, description lines and player rows in the normal set, and the same number of wrapped lines and therefore the same scroll height for long titles and descriptions. A simple check that `Fonts.text == FontSet.normal` and `Fonts.headerFont == FontSet.highlightFont` would confirm the mapping.